The file-move popup is dismissed from the background thread that does the move. This happens both when space runs out and when the move finishes. Dismissing a view off the main thread can crash or misbehave. The popup should always close safely on the main thread.

The move loop in FileMovePopup runs in a coroutine on the IO dispatcher. The comment I'm adding about the move running on IO reflects my reading of the launch site, which I should double-check. There are two exit paths. One is the early return when dataSize is at least the free space on the data directory. The other is the normal finish after the loop. Both call dismiss() directly. That call touches the CenterPopupView hierarchy from a non-UI thread, which Android does not allow.

I'll wrap each dismiss() in withContext(Dispatchers.Main). The enclosing function is already suspending, so this waits for the dismiss to finish before listener?.onResult is called. That keeps the current order of dismissing first and then reporting. I prefer this over relaunching the whole block on Main, because that would move the file I/O onto the UI thread. post() would also work, but it would break that ordering.

The ToastUtils call is probably fine from a background thread, but I should check that. Listener callbacks still run on IO, so callers that touch the UI may need their own look. A test should show that dismiss runs on the main thread on both paths and comes before onResult.